The reporters still cast the result of `getParameterValue` to `String` at every call site, even though parameter lookups now hand back strings directly. The rank arithmetic in the profile reporter also carries explicit `(int)` casts. These casts are noise that compilers and IDEs flag as redundant, and they hide what the types actually are. The goal is to clean the profile reporter up to match the other reporters being tidied the same way, with no change in behaviour: the same parameters are read, parsed and defaulted exactly as today.

In the `ProfileReporter` constructor I read `topNEntitiesParam`, `numInstanceIdsParam` and `entIdIndxParam` through `getParameterValue`, each wrapped in `(String)`. Each is parsed with `Integer.parseInt` only when non-null. The counter-group loop reads `counterGroupParam + i` the same way and stops at the first null. Later the completion-algorithm parameter is read with a cast too. Because the lookup probably already returns `String`, every one of these casts is redundant. The same applies to the `(int)` casts in the major-upgrade check on `currentBaseRank` and `currentRank`, which are probably already integer arrays.

I'm simply dropping the casts rather than introducing typed helper wrappers per parameter kind. The return type should carry the information once, and the other reporters (`AlertableReporter`, `TableReport`, `ProfileReport`) and the password entry classes are getting the identical treatment. That keeps the call sites uniform. Nothing else in this file needs to change.

Behaviour must stay identical. A missing parameter still yields null and skips parsing. A non-numeric value still throws `NumberFormatException` from the constructor. The group loop still terminates on the first absent index. For the rank check I should confirm the array element types, so that removing `(int)` keeps the subtraction and the `> 4` comparison the same.

A test should pin down several things: `topN` and the entity index parse correctly when supplied, defaults hold when absent, and counter groups are collected up to the first gap. It should also check that a rank rise of exactly 4 does not increment `numberOfMajorUgrd` while a rise of 5 does.